Translatable DTOs still go through the static TranslatableStringUtils helper whenever they build a new name from a translation or read the translated value. That reads awkwardly in Kotlin. Callers should instead call these operations directly on the TranslatableString value. Behaviour, including how null names are handled, must not change.

Right now, DTOPersonReservationType.updateTranslation calls TranslatableStringUtils.newInstance(it, translation) inside name?.let. The point of that is that a null name stays null and the translation is dropped. The data base classes do the same job but pass the nullable name straight through, to newInstance and to getTranslatedValue. I am moving these helpers to extension functions in the same translation values package, so a call becomes name.newInstance(translation) or name.getTranslatedValue(). I will also remove the TranslatableStringUtils import wherever nothing else uses it. writeTranslatable stays imported from the utils object, because it is outside this step.

The extensions have to keep the current semantics. That means they probably need a nullable receiver, since the data classes call them on TranslatableString?. In this file, though, the let block keeps the receiver non-null and keeps the existing null-skipping behaviour. A test should pin down two things: a null name stays null after updateTranslation, and a non-null name gets the new translation.